The tutorial ("가이드") screen is out of step with the rest of the app. Its view bindings use an annotation the current ButterKnife no longer provides. The call that sets the action-bar title has an unclear name rather than the normal title setter. The diary-list request points at a fixed server address instead of the app's configured one. Opening the screen also fetches the diary list twice. The screen should build against the current libraries, show "가이드" as its title, use the configured server, and load the list once.

The fragment binds quest_title, quest_content, check_tutorial and tuto_background with @Bind. Current ButterKnife calls this annotation @BindView, so these four fields have to switch over. ButterKnife.bind(this, rootView) stays as it is. The title is set with getSupportActionBar().a("가이드"). The name `a` is unclear and is not the documented ActionBar API, so I'm replacing it with setTitle("가이드"), which WriteShareDiaryFragment is moving to as well.

The TutorialFragmentRequest for getList.jsp has a complete address written into it. Other screens, such as ShareDiaryFragment's emergencyAlert.jsp request and the insertDiary.jsp post, build their URLs from getString(R.string.server_url) plus the page name. Copying that keeps one place to change the server. The concatenation assumes server_url ends with a separator, which the other callers already rely on. I'll probably double-check the resource anyway. getString needs the fragment to be attached, and it is while this request is built. I'm keeping the request's listeners, TutorialListResponseListener and TutorialErrorListener, as they are.

The bigger behavioural issue is in onCreateView. It calls fetchDiaryList() and then showCurrentStep(), and showCurrentStep fetches the diary list itself, so every time the view is created two identical requests go out. Responses can also arrive in either order. I'm dropping the direct call rather than the one inside showCurrentStep, because the step logic needs the list whenever it runs, not only on view creation. A short comment will explain why there is no explicit fetch. A test should check that creating the view sends exactly one getList request, that its URL starts with the server_url resource, and that the action bar title reads "가이드".